Opening and then closing the bottom wheel picker popup leaves the host activity's window in a bad state. While the popup is up, and after it is dismissed, the window's other flags are lost and the window ends up marked not focusable. The dim effect should be applied and undone without touching anything else about the window.

When the popup shows, the code takes the activity window's LayoutParams, sets alpha to 0.5f, and assigns lp.flags = FLAG_DIM_BEHIND. That plain assignment wipes every other flag the window had, such as fullscreen, keep-screen-on or secure flags. On dismiss, the listener restores alpha to 1.0f but assigns lp.flags = FLAG_NOT_FOCUSABLE. So the window ends up with that single, unrelated flag, which probably stops the activity from taking focus or keyboard input afterward. Neither step respects the flags that were already set.

I'll turn the dim flag on with a bitwise OR when showing and clear it with AND-NOT on dismiss. Every other flag then survives the round trip. I considered saving and restoring the whole flags value instead, but that would undo any flag changes made while the popup is open. The simpler toggle only touches the bit we own. A test should set some unrelated window flag, show and dismiss the popup, and check that the flag is still set, that FLAG_DIM_BEHIND is gone, and that FLAG_NOT_FOCUSABLE is not set.